The task classes in the font installer activities are called CheckRootTask, but they do not check for root. They run the font install after the user confirms. The misleading name makes the code harder to follow. These tasks should have names that say what they actually do, used the same way in every activity.

In Hzfc, the "Yes" button of the confirmation dialog starts `new CheckRootTask().execute()`. That inner AsyncTask's doInBackground starts an install thread and returns right away, so onPostExecute shows the progress dialog while copying is still going on. Nothing in it is about root. The name probably comes from an earlier purpose or a copy, and it now hides what the task does. Dzfc and Azfc have the same class with the same name and the same dialog wiring. I'm renaming all three to InstallTask so the activities stay consistent.

This is a pure rename. Behaviour, the AsyncTask type parameters and the dialog flow stay the same. In each file only the class declaration and its one instantiation in the positive-button listener change. I still need to search the project for any other reference to CheckRootTask. No test pins behaviour here beyond compiling. A quick manual check that confirming still starts the install is enough.